When the invitation or user-information request fails, the "Retrieving . . ." message closes and an error dialog appears. Afterwards the owning panel stays stuck: its invite button stays disabled, so the user cannot try again without restarting. Whenever a failure path hides the retrieving message, the owner should regain control, so the invite button is enabled again and another dialog can be opened.

On each error branch the code hides RetrievingDialog and then builds a ModalDialog with the error text. This covers a connection exception in the first handler, a general Exception in the later handler, a BinLabException with status 1027 (email server), and any other status. The dialog that started the request never shows on these paths. Its owner probably waits for a windowDidHide notification before it re-enables its controls or opens anything else, and that notification never arrives, so the owner stays locked.

My fix is to call owner().windowDidHide(this) on every one of these branches, right after RetrievingDialog.hide() and before the error ModalDialog is created. I could try to re-enable the invite button from here, but that would tie this class to one panel's internals. Reusing the owner's existing hide callback keeps the owner in charge of its own state. Both BinLabException branches need the call, since the 1027 branch and the general branch each exit. The test should dismiss the "Invitation" error, then assert that inviteButton is enabled and that no ModalDialog window is still showing.